The security scan screen misbehaves in three ways. A whitelisted app, a test package or an already-scanned APK reports its result and then keeps going through the rest of the per-package scan, so one package can report more than once. If the scan stream fails, the error is only logged: the scan is never marked done, the scanner is not released, and the screen never reaches its finished state. The spinning icon also keeps animating after the view is detached. Each package should report exactly once, a failed scan should still finish, and the icon should animate only while attached.

Inside the per-package work, three early cases each emit through emitter.onNext: whitelisted packages emit null, test packages emit an app marked "suspicious app", and packages already recorded in the helper emit null. None of them stops there. Execution falls through to the next check and, for a whitelisted package, on to scanner?.scanApk(file). The subscriber can then get several results for one package, and the engine does pointless work. The fix is to return from the enclosing apply block right after each of these emits. I considered nesting the checks in if/else, but plain early returns keep the existing flow readable. I'll make the same fix in ScanEngineUtils: its suspicious-app branch should complete the emitter and return instead of falling through.

The observer's onError only logs a message and prints the stack trace. The done callback and runFinishScan are probably reached only on the success path, so an exception leaves the UI waiting forever and the scanner never released. I'll have onError do the same wrap-up: call callback.onScanDone(), release whatever getScanner(view) returns, and post runFinishScan(view) after 1500 ms. I still need to check that this delay matches the one used on the normal completion path, and that runFinishScan copes with a view that has since been detached.

The icon's AnimatorSet repeats without end (repeatCount -1), but no reference to it is kept, so detaching the view cannot stop it. I'll store it in a field, cancel it in onDetachedFromWindow next to cancelExitAnimation(), and restart it in onAttachedToWindow if it is not already started, so a view that is detached and re-attached animates again. Tests should check that a whitelisted package produces exactly one emission and never reaches scanApk. They should check that an upstream error still triggers onScanDone and the finish transition. They should also check that after detach the animator is no longer running.